The status screen's binding class implements an interface with the unclear name d1.a_2 and finds every child view through a helper called android.support.v4.media.a_2.E. Neither name says what it does, so the class is hard to read and cannot be passed to code that expects a standard view binding. The account and main-screen bindings and the multi-type adapter have the same problem. The status binding should use the standard androidx view-binding types. Its behaviour must stay the same: the same views are required, and a missing one is reported by its resource name.

StatusBinding builds itself in one long run of lookups. Each lookup calls android.support.v4.media.a_2.E with a parent view and a hard-coded id, then checks the result for null. The lookups sit inside labelled blocks: missingId for the root, missingContentId for the included content layout, and missingButtonsId for the included buttons layout. A null result breaks out of the matching block, and the id recorded in id, contentId or buttonsId is what gets reported by resource name. The class declares that it implements d1.a_2. Both names are unclear. The helper only ever returns a View, or null, for a parent and an id, so it looks like a plain child lookup.

I need to make the class a real androidx ViewBinding and to send every lookup through ViewBindings.findChildViewById. Code that is written against the library, such as generic fragment or adapter helpers, can then accept StatusBinding directly. The lookups also become readable. The same change belongs in AccountBinding, MainScreenBinding and MultiTypeAdapter. That adapter also uses other unclear types, for its click callback and its view-holder type, so it goes a bit further than this file.

I could keep d1.a_2 and add a thin adapter around it, or I could replace the helper with direct findViewById calls. An adapter leaves the unclear interface in the signature, so nothing outside gains a usable type. Inlining findViewById rewrites every call site, and it could quietly differ from the helper on whether the parent view itself may match. The library call keeps each call site the same shape: same arguments, same casts, same null checks. It only changes the call itself.

The main thing I have to confirm is that findChildViewById treats a null or mismatched result the way a.E did. Some lookups are against the included views contentInclude and buttonsBinding, not rootView. Those lookups have to keep searching only under the included view. Several ids appear both in the root and in an included layout, for example 2131362991 and 2131362541. A broader or narrower search there would bind the wrong view or report a false miss. The unusual control flow must stay exactly as it is: root lookups placed inside missingContentId and missingButtonsId, and container looked up last. Only the call expression changes. The class also has to provide getRoot the way ViewBinding expects. I still need to check that StatusBinding already exposes its ConstraintLayout root that way.

Beyond this file, androidx.viewbinding has to be a declared dependency of the module. Every other binding that still implements d1.a_2 or calls a.E should be moved over in the same pass, so the two helpers do not live side by side. Once nothing refers to them, the d1.a_2 and a_2 declarations can probably go. I'll search the project for remaining uses before deleting anything.

A test should inflate the status layout with every required view present, bind it, and check that the binding is a ViewBinding and that contentBinding and buttonsBinding are non-null. For each of the three blocks, a test should take one required id out of the layout and check that binding fails with that id's resource name. One of these should use an id shared between the root and an included layout, which shows that lookups stay scoped to their parent. A similar check on MainScreenBinding should confirm that the "Missing required view with ID: " message is unchanged.